The movie, series and channel test classes each carry their own private copies of the same helpers for reading a RecyclerView's rows and fetching a row view. Copies that drift apart make the tests harder to maintain. One shared, consistent way to do this is wanted for all screen tests.

Today FilmesTest and SeriesTest each define private `row` and `rows` helpers that do the same job in slightly different shapes. FilmesTest inlines the scroll-and-wait logic inside `rows` instead of calling `row`. CanaisTest has a `names` helper that picks the text view id from the RecyclerView's id, and a `row` that never calls `scrollToPosition`. So whether a row gets scrolled into view depends on which test class calls it. Every one of these classes already extends `AppTest`, which holds shared helpers like `text` and `clickDialogButton`. That makes the base class the natural home, rather than a separate utility file.

I'm taking the SeriesTest shape, where `rows` waits for the adapter and then maps every position through `row`. The name id becomes an explicit argument instead of CanaisTest's id-based branching, which would tie the base class to specific layouts. CanaisTest's call sites then pass `R.id.txtNomeCanalItem` or `R.id.txtCategoria` themselves. Its `row` calls now also scroll first, which should be harmless. `AppTest` needs the RecyclerView import. The existing assertions serve as the test that the shared helpers behave the same.